The tab listeners implement a project-local selection interface, and their tab parameter uses odd in-house types: `InterstitialAd2` in some classes and `FontGridAdapter` in others. So they cannot be handed straight to the Material `TabLayout`, and the signatures are confusing to read. The tab-style listener should plug into `TabLayout` directly. It should keep the same behaviour: bold title on select, regular on unselect, nothing on reselect.

Today `TabStyleListener` implements `TabSelectionListener` from the tabs package, and its three callbacks take an `InterstitialAd2`. On select, if the tab is non-null, the listener reads the tab's `customView`, styles the title and then calls `selectedListener`. Unselect does the same with the regular style and `unselectedListener`. Reselect is empty. The type name says nothing about tabs, and because the interface is project-local, every listener is tied to a wrapper rather than to the widget that actually fires the events. The fix is to implement `TabLayout.OnTabSelectedListener` and take `TabLayout.Tab`, then drop the two tabs-package imports. The method bodies should not need to change if `TabLayout.Tab` exposes the `customView` field they read. That still needs a look, because the bodies access fields rather than getters.

I could keep the local interface and just rename the parameter type. But the other listeners (`CategoryTabHandler`, `KamojiCategoryListener`, `ViewPagerTabSelectionListener`, `TabSelectionDispatcher`) are moving to the same Material interface. Doing it everywhere at once avoids a half-migrated state where some listeners no longer fit the local interface. Call sites that register these listeners probably need checking. The null-tab guard stays, so a null tab still skips both the styling and the handler. A test should confirm three things: selecting a tab bolds its title and calls `selectedListener` with that tab, unselecting restores the regular style and calls `unselectedListener`, and reselecting or passing null calls neither.